In the lobby presenter, the two marker helpers, addCustomMarker and addnewsMarker, take their single message model in a parameter called `points`. That plural name suggests a list of coordinates, when it is really one MessageOtherModel or MessageModel. It sits right next to a `point` LatLng argument, so anyone reading or extending the map marker code can easily mix the two up. The parameter should be renamed to say what it holds: a single message model. Nothing the code does should change.

Both helpers take a LatLng `point` and a model argument called `points`. addCustomMarker places a placeholder marker with the shared bitmapDescriptor and attaches the model through setObject. When the custom icon view finishes loading, it removes that marker and adds a new one with the same model. addnewsMarker works the same way for a MessageModel. It also passes the model to newsMarkerIcon, and inside the callback it reads getMsgContent and getHeadImgUrl to fill the marker view before re-adding the marker. The name `points` is misleading in every one of these places. It is one object, not a collection, and at a glance it is hard to tell apart from `point`.

I'm calling it `model` because that matches both parameter types, MessageOtherModel and MessageModel, and the doc comment above already says the marker carries "the same model". I considered renaming `point` too, for example to `latLng`, but `point` is accurate for a single LatLng. Keeping it limits the change to the name that is actually wrong. The anonymous OnMarkerIconLoadListener classes capture the parameter, so every reference inside them has to be renamed along with the signature. That covers the setObject calls, the newsMarkerIcon argument, and the two getter calls.

The rename stays inside the method bodies and changes no signature types, so callers need no edits. I still need to check that no field or local called `model` already exists in the presenter, where the new name could shadow it or clash with it. Each callback already declares its own local `marker`, separate from the outer `marker` or `marker1`, and the rename doesn't touch that. The 5000 ms Handler removal also stays as it is.

Behaviour stays the same, so a test only has to confirm the marker still works. The object returned by getObject on the re-added marker should be the same model instance that was passed in. For news markers, the content text and the head image URL should still come from that model.